The replica sync task checks the file's state against the wrong set of states. Connection states are file states now, so the task's checks for "backup" and "primary" no longer match, and it probably does not compile. A backup with no remote replicas left should reset its file, and a primary that gains replicas should resync them. Both must work again with the file-state model.

Today ReplicaSyncTask compares `connection.getState()` with `ReplicaRole.BACKUP` and `ReplicaRole.PRIMARY`. It passes `ReplicaRole.BACKUP` to `file.tryChangeState` and logs `ReplicaRole.UNKNOWN` as the new state. The lease task already reads the connection state as a `FileState`. The capability request's `tryChangeState` also takes a `FileState` as the expected state and swaps in an unknown connection. So every role-typed check here is at best a mismatch and at worst a type error. I switch each use to the matching `FileState` constant: BACKUP for the empty-replica check and the state change, PRIMARY for the resync check, and UNKNOWN in the debug message. I keep the control flow as it is and add no mapping between the two enums. A translation layer would only keep the stale role type alive in one place for no benefit.

The edge case I keep: `tryChangeState` can return false if another task changed the state in between. The comment says the task then falls through and succeeds at the end, and that stays. I still need to look for any other caller that uses `ReplicaRole` against connection state. Tests should pin three cases. A backup with empty replicas moves to an unknown connection. A primary with genuinely new replicas calls `resync`. A backup gaining replicas does not call `resync`.